The result callback for the media screens implements lifecycle observation through an interface and method with unclear names (r_2 and d), and holds the album fragment's bottom sheet through a dialog type that no longer matches that field. It should use the standard AndroidX LiveData observer and the Material bottom sheet dialog type, so it builds against the real libraries and is readable, while behaving exactly as it does today.

Right now ResultCallback implements ListenerEvents.Event, TaskContinuation, SuccessListener and r_2, and its d(Object) method switches on kind: kind 3 treats owner as a FavoriteFragment, and every other kind treats it as a MainActivity. Further down, it reads albumFragment.bottomSheetDialog into an AppDialog local before the uninitialized check on "bt". The AlbumFragment field is being retyped to BottomSheetDialog, so that local has to follow or the assignment probably stops compiling. ConnectionObserver, c0_2 and ItemsObserver are moving from r_2 with d to Observer with onChanged in the same way, so I am keeping this class consistent with them rather than leaving a mix of names.

The fix is to rename, not to restructure. I switch the interface to androidx.lifecycle.Observer, rename d to onChanged and keep its body and the kind dispatch intact. I type the local as BottomSheetDialog and drop the AppDialog import, which nothing else in this file needs. The other interfaces and their methods stay as they are. A test should confirm that a LiveData emission still reaches onChanged and dispatches by kind, with kind 3 casting owner to FavoriteFragment. It should also confirm that the album path still fills arrayList2 and throws the "bt" uninitialized exception when the sheet is null.